When a consumer account's transactions are searched, the total count does not match the rows the search returns. The count only matches the consumer name, so a filter on a description, reference number or source number gives a wrong total. Pagination then breaks. The count should match exactly the rows the search finds.

Right now `count(String filter, FsConsumerAccount account)` in the transaction DAO only tests `upper(d.account.consumer.name) like upper(:filter)`, together with the account and active-state conditions. The paged search it pairs with probably also matches description, reference number and source number, like the statement DAO's find queries do. So someone who types a reference number can get matching rows while the total that drives paging says zero or some unrelated number. The same gap exists in the surplus and statement counts and in the account count, so I'm aligning those too.

I'll make the count's where clause repeat the search's four OR'd like-conditions, in parentheses, so the account and state conditions still apply to every branch. Without the parentheses, the description, reference number and source number branches would escape the account filter. A count that goes through the finder's query would also work, but copying the predicate keeps each query cheap. Tests should check that filtering by description, referenceNo or sourceNo gives a count equal to the size of the unpaged find result. They should also check that rows from other accounts or inactive rows are never counted.